ExProfile keeps a strong reference to the Activity handed to it through setActivity. Because this object outlives screens, a destroyed Activity cannot be garbage collected and leaks. Holding the Activity must no longer keep it alive, while getActivity and setActivity keep their signatures.

Right now ExProfile stores the Activity in a plain field and returns it directly from getActivity. Anything that keeps the ExProfile alive, for example a long-lived holder, probably a singleton, also keeps the whole Activity alive with its view hierarchy after rotation or finish. Clearing the field on destroy would work only if every caller remembered to do it, and nothing in the class enforces that. So I will make the field a WeakReference to the Activity. I keep the public accessor signatures so no call site has to change.

getActivity must now return null in two cases: when nothing was ever set, and when the referent has been collected. I will guard the field with a null check before calling get(). setActivity with null wraps null, which still reads back as null. Callers that assumed a non-null Activity still need a look for null handling. A test should check that a set Activity is returned, that null is returned before any set, and that the Activity becomes collectable once external references are dropped.